CarApi, the interface for vehicle, rescue, repair and OCR endpoints, does not build against the libraries the app actually uses. Its imports point at short, unclear packages (l.o, v.i0, o) instead of the Kotlin coroutines, Retrofit HTTP annotations and OkHttp types. The three OCR upload methods also take an unclear FileUpload.Item rather than a real multipart part. The interface should use the real library types so it compiles and Retrofit can build the service, matching the other API interfaces in the package.

Right now CarApi imports Continuation from l.o, its HTTP annotations (Body, DELETE, GET, Multipart, POST, Part, Path, Query) from v.i0, and FileUpload from o. The three multipart methods, ocrCarInvoice, ocrVehicleLicenseBack and ocrVehicleLicenseFace, take a bare @Part FileUpload.Item. None of these packages match what Retrofit, OkHttp or the Kotlin standard library provide, so the file does not resolve. The same problem affects the sibling API interfaces, which I am fixing alongside this one.

The annotations and Continuation are a direct swap to retrofit2.http and kotlin.coroutines, with the same simple names. The OCR parameter type needs more care. Retrofit only accepts an @Part with no name when the parameter is an okhttp3 MultipartBody.Part. With any other type it rejects the method the first time that method is called. So I am using MultipartBody.Part rather than keeping a wrapper type, which is also what the security/OCR interface already imports. The paths, the @Multipart and @POST annotations, and the InfoResult return generics stay as they are.

Any caller that builds a FileUpload.Item for these uploads has to build a MultipartBody.Part instead, typically from a RequestBody with a form field name and filename. I still need to check those call sites and whatever defines FileUpload. A useful test creates the CarApi service with Retrofit.create and calls each OCR method against a mock server. It should check that the calls do not throw, and that the request is multipart with the part's name and filename intact.